On the main screen, the sort popup does nothing useful on the first tab until the user has switched tabs at least once: no sort option shows as checked, and picking one just closes the popup. Sorting should work on whatever page is showing, including right after launch. The screen's toolbar, drawer, tabs, overflow popup and banner ad code also calls the support, material and ads libraries through short, unclear member names and hand-written SDK setup. It should use their documented public calls so it builds against those libraries and is easier to maintain.

Today `currentFragment` is set only inside the tab-selected callback. The startup code tints tab 0 by hand because that callback has not run for the initial tab at startup, and the field's own comment says the sort popup checks no radio button while it is null. So on a fresh launch the sort popup on the photos page has nothing to act on. That is the user-visible bug. The rest of the file needs a cleanup: the drawer, action bar, tab layout, pager, popup menu, ad request and ad listener are all driven through single-letter members like `a`, `b`, `c`, `f()` and fields like `tab.b` and `tab.e`. Their meaning is unclear, and they probably do not match the public library API.

For the sort bug, I will look the fragment up again when the sort item is clicked. The lookup uses the same "android:switcher:" + pager id + ":" + position tag and the pager's current item. I could instead trigger the select callback for tab 0 at startup. But the pager's fragments may not exist yet at that point, so the lookup could still return null. Looking up when the popup opens uses the page that is actually on screen and has most likely been attached by then. The field comment should then say it is refreshed on tab selection and when the sort popup opens. The lookup can still return null if the adapter has not created that page or tags it differently. In that case the existing null behaviour stays: no checked radio, and a click dismisses.

The rest is a move to the documented calls, and each must keep the current behaviour. The drawer close on navigation becomes `closeDrawers()`. The back-press branch becomes `isDrawerOpen(Gravity.START)` followed by `closeDrawer(Gravity.START)`. The home button uses `openDrawer(Gravity.START)`. The hand-written "No drawer view found" checks go, and I expect the library's own checks to cover that case. The action bar uses `getSupportActionBar()`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The tabs use `getTabAt`, `getIcon`, `getPosition`, `isSelected` and `addOnTabSelectedListener`. Because `OnTabSelectedListener` requires it, I also need an empty `onTabReselected`. The pager uses `addOnPageChangeListener`, and the fragment manager uses `getSupportFragmentManager().findFragmentByTag`. For the popup I will use `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener(this)`, `show()` and `dismiss()`, and the action mode uses `finish()`.

The ads setup is the largest piece. Today a synchronized block checks a shared settings object, builds an internal client, posts fallback listeners and logs through internal helpers. I will replace all of that with `MobileAds.initialize` and an empty completion listener. That is the supported entry point, and I expect it to handle repeated calls from a recreated activity itself. The request builder becomes `addTestDevice("").build()`. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The banner still becomes visible only from `onAdLoaded`. The `RemoteException`, `RequestConfiguration` and internal ads imports then have no users and can go.

The other screens in the app use the same style of calls for the action bar, pager and photo view, so they need the same conversion. Otherwise the build will not be consistent. The settings screen should also be checked, since the sort and grid choices probably read the preferences it writes.

A test should open the app, stay on the first tab, open the overflow and then the sort popup, and check that the saved sort option is checked and that a new choice re-sorts the list. It should then switch tabs and confirm the sort still targets the visible page. Beyond that, I would check by hand that back closes an open drawer before the exit prompt, that the home icon opens it, that the selected and unselected tab tints and toolbar titles still follow selection, and that the banner appears once an ad loads.